Our hand-written view binding classes for the main, login, guide, player and context-menu-item layouts find their child views through a small helper in our own `views` package. Nothing else in the stack needs that helper. The AndroidX view binding library already offers the same lookup.

We want every binding to use the library's child-view lookup, so there is one well-known way to find views and less in-house code to maintain. What callers see must not change:
- each binding still requires the same views,
- it still casts them to the same types,
- it still reports a missing view by its resource name.

Today each binding's `bind` method finds its views inside a labelled block called `missingId`. For every required view it sets `id` to the resource, calls `ViewFinder.findChild(rootView, id)`, and casts the result to the field's type. If the result is null, it breaks out of the block. The code after the block then turns the last `id` into an error naming the missing resource.

Some views differ slightly. In `MainBinding`, the root `ConstraintLayout` is taken by casting `rootView` directly, not by a lookup. `previewAnchor` is kept as a plain `View` with no cast, so only its presence is checked. `ContextMenuItemBinding` uses nested if-statements instead of the labelled block. It also assigns `findChild` results to `ImageView` and `TextView` with no cast, so that helper must be generic in its return type.

The need is about dependencies, not behaviour. The `ViewFinder` helper duplicates something the view binding library already ships: `ViewBindings.findChildViewById`, which is generic over `View` subtypes and returns null when nothing matches. Moving every call site onto it lets us drop a one-purpose in-house helper, and the binding classes then read like standard binding code.

The smallest option is to replace the one import and the call name in each file. That keeps all of the following as they are:
- the casts
- the null checks
- the labelled-block control flow
- the error reporting

I considered rewriting the classes to call `rootView.findViewById` directly. That would change the lookup semantics in ways I would then have to reason about for every layout. Keeping the same shape of call, with one helper swapped for another, makes the change mechanical and easy to review. Because the library method is generic, the uncast assignments in `ContextMenuItemBinding` should still compile unchanged, as should the uncast `View` results for `previewAnchor` and the guide's `divider`.

The edge case I care most about is whether the two helpers agree on what counts as "found". The library method searches the children of `rootView` and does not match `rootView` itself. I still need to look at `ViewFinder.findChild` to confirm it behaved the same, in particular whether it could return the root when the ids coincide, or whether it did anything special when `rootView` is not a `ViewGroup`. The root `ConstraintLayout` in `MainBinding` and `ContextMenuItemBinding` is taken by a direct cast, so it does not depend on either helper. A wrong cast would still fail with a `ClassCastException` exactly as before, because the casts stay.

Beyond the five classes I am touching, I need to do three things:
- Make sure the androidx viewbinding artifact is actually on this module's compile classpath. The build configuration probably needs a look, and possibly a dependency added.
- Search for any other caller of `ViewFinder` among the remaining bindings or elsewhere, and switch them the same way.
- Once nothing references `ViewFinder`, delete it so it cannot drift back into use.

A test should inflate each affected layout and check that `bind` returns an object whose fields are non-null and of the expected types. It should also pin down the failure path. Inflating a root with one required id removed should still raise an error that names that resource, and which id is reported should match the order in which the ids are checked. A small case with a view whose id sits only on the root would record that such a view is not picked up as a child.